The highlights preview presenter no longer builds against the current image and content model types, alongside similar type mismatches elsewhere in the module. It should compile again while still producing the same URL list and per-image info that the preview relies on for paging.

Right now `buildImageLists` walks each `MotorHighlightsContentEntity`, collects detail URLs and fills one `ImageInfo` per usable image: URL, title, category and `mediaCode`. The copy of `info.mediaCode` into `t.mediaCode` is probably where the build fails. The source value now seems to be nullable while the target is not. I don't want to force it with `!!`, because an image without a media code would then crash the preview. So I assign it only when it is present, and the target keeps whatever default `ImageInfo` gives it. I still need to check that default. The declared return type is widened to a pair of nullable lists so it lines up with what its caller expects; the body still builds and returns real lists.

The other compile breaks are the `VideoVo2` getters, the `getCtrContentList` type and the search presenter signatures. Each needs a matching fix there (a type, a renamed property or parameter, or new `VideoVo2` getters), with no change in behaviour. A test should pin down that two entities with 2 and 3 usable images still give 5 entries, with positions 2..4 belonging to the second one. It should also check that an image with a null media code yields the default value and does not throw.